The galrotro://cynetor deep-link activity no longer compiles against the venue commerce presentation layer. The message dispatcher it injects is now a generic type tied to VenueCommercePresentation.Message. The InitializeUserSession message and the Session model have renamed their parameters. The activity's base class declares a state type that cannot hold the null it returns as initial state. The screen needs to build again and keep sending the same session initialization, for both push notifications and deep links, so venue commerce sessions still start.

Today the activity extends BaseFragmentActivity<Parcelable, …> but its createInitialState returns null. It injects a raw MessageDispatcher. It builds InitializeUserSession with sessionTrigger, response, authorization and dismissCta, and a Session with cyneTorTenantSlug. These no longer match the presentation API. The companion CyneTorDeeplinkActivity is being moved to trigger, directive, userAuthorization and buttonText, and its Session to id and initializationSlug. The members injector and the component impl now type the field as MessageDispatcher<VenueCommercePresentation.Message> and assign venueCommerceRuntime to it. So the cause is API drift, not a logic error.

The fix is to follow the new API exactly rather than adapt it. I make the state type Parcelable? so a null initial state is legal. I parameterize the dispatcher with VenueCommercePresentation.Message to match the Dagger-generated injector signature. Otherwise the injected field type would disagree with injectDispatchMessage. I rename the message and Session arguments one for one. I keep the values the same: the NOTIFICATION/DEEP_LINK mapping, the result as directive, config.ordernextSlug as initializationSlug, and the button title falling back to "". I also switch the progress bar lookup to a safe call. findViewById can return null, for example if the layout lacks R.id.progress_bar when this runs after a failure. The sibling activity does the same for its loading indicator.

A test should check what InitializeUserSession carries when the deep link is handled. For is_push_notification=true, trigger should be NOTIFICATION, and for false it should be DEEP_LINK. The session fields should map from the config. buttonText should be empty when no button appearance is given. It should also check that a failure still reaches handleThrowable and does not crash on the progress bar lookup.